The listener that reacts when a user taps join in the AllBossDialog inside a live room depends on a helper method of LiveRoomViewFragment with an unclear generated name. The tap should instead open the shareholder page in the in-app web view directly. The listener's behaviour should be readable on its own without tracing that helper.

Right now onJoin just calls this.f$0._lambda$onClick$0$LiveRoomViewFragment(). The actual behaviour sits behind that unclear name, so the listener gives a reader nothing. I want onJoin to do the work itself, matching what the fragment's own AllBossDialog lambda does. It builds an Intent from the fragment's onContext() to MyWebViewActivity and puts the URL under the "xxLive" extra, with an empty "title". It then starts it through the fragment. The URL is picked from the user's shareholder flag: when getShareholderFlag() equals "0" it uses getShareholder_details(), otherwise getShareholder(). Other lambda classes nearby are being inlined the same way, and the comment gets updated to match.

I call equals on the flag. That means a null flag, user-info bean or config bean would throw here, so this assumes the fragment's lambda makes the same calls; I should confirm. A test should check the intent's target class and its extras for both flag values. It should also check that the fragment-provided context is used.